The helper that decides whether the "set as ringtone" option is offered in the audio context menu is named isNonPhoneDevice(), but it returns true for devices that do have a phone radio, and when no TelephonyManager is available. Callers read backwards: the menu appears "only on non-phone devices", and ringtones are refused "when not a non-phone device". The name should say what the check actually reports, so the gating logic reads correctly and matches the other audio activities. Behavior must not change.

Today isNonPhoneDevice() gets the TelephonyManager and sets its local deviceIsNonPhone to true when the manager is null or getPhoneType() is anything but PHONE_TYPE_NONE. So it is really a "has telephony" test, and its doc comment already says as much. The name is the only thing wrong. The context-menu builder adds the ringtone item when ringtoneEnabled && isNonPhoneDevice(). The ringtone-setting path shows the unable_to_set_ringtone_on_wifi toast when !isNonPhoneDevice() and the type is TYPE_RINGTONE. Both read as the opposite of what they do. The sibling activity has the same check under another misleading name, isGsmPhone(), even though it is true for CDMA too. I'm renaming that one to hasTelephony() as well, so both files use one name.

I'm renaming rather than inverting the logic to fit the old name. Inverting would change which devices get the ringtone option, and the current behavior is the intended one. The rename covers the method, its local variable, and the two comments that cite it by name. Nothing else in this file should need to change. I'll still search the project for other callers of isNonPhoneDevice. The null-manager case keeps returning true, and notification and alarm sounds stay ungated. A test should pin that down: PHONE_TYPE_NONE gives false, so the menu item is absent and a ringtone request shows the toast. GSM, CDMA, or a null manager gives true, so the item is present and the ringtone gets set.